The history list screen registers a global focus-change listener on its view tree and never unregisters it. After the view is destroyed, the listener can keep firing and keep the fragment and its views reachable. It should be detached when the view goes away, so focus changes elsewhere no longer reach a dead fragment.

Right now `initListeners` builds the `OnGlobalFocusChangeListener` as a local variable and presumably adds it to a view tree observer. Because it is local, nothing can reach it later. `onDestroyView` only calls super and logs, so the anonymous listener stays registered. It holds an implicit reference to the fragment, so the fragment's views can't be collected. It may also react to focus events meant for whatever screen comes next. The fix is to keep the listener in a field and remove it in `onDestroyView`, before calling super, using `rootView.getViewTreeObserver()`.

I still need to check that the listener is added on that same `rootView` observer. A ViewTreeObserver can die and get merged when the view is attached, which is why I fetch the observer again at removal time instead of caching one. The null check covers the case where `initListeners` never ran. I also want to confirm that `rootView` is still non-null at that point. A test should recreate the view several times and check that only one listener fires per focus change, and none after the view is destroyed.